Several names in the puzzle code no longer say what they hold, which makes the screen and gallery logic hard to follow. In the puzzle screen, the half-transparent patch that marks the gap square is called puzzleImage, and the dialog scrollbar is called resultPanel. In the gallery store, the per-motif difficulty table and the solved check still use "group" and "grid" wording, though each entry is a motif. The names should match what they represent everywhere they are used, including the tests that call the store through reflection, and behaviour should not change.

Right now PuzzleScreen has a static Image named puzzleImage. It is built when the puzzle starts as a tile-sized rectangle filled with Screen.paletteSecondary for the current theme, then run through ImageUtils.withAlpha at 128. It is drawn at the bottom-right corner of the board in the motif view and set to null on cleanup. The comment next to it already calls it a patch over the gap. The field resultPanel holds a ScrollBar, and it is only created when dialog.contentHeight >= dialog.height. Both names point the reader at the wrong thing.

In GalleryStore, levelGroups is an array of difficulty levels, one per motif slot: twelve entries that go 1, 1, 1, 1, then 2s, then 3s. getGroupCount returns its length. isGroupSolved(gridIndex) checks whether every board size is solved for one motif. Its javadoc already talks about a "motif index", but the code says group and grid. The callers in GameSetupScreen and the gallery screen also use index or motifIndex and the word motif. So I'm making the code match the comments: gapPatch, scrollBar, motifDifficulty, getMotifCount, and isMotifSolved(motifIndex).

I'm keeping this a pure rename and not using the chance to restructure. For example, I'm leaving gapPatch static like the other cached images and not folding the patch drawing into paintBoardImage. Changing that would mix a behaviour change into something that should be trivially reviewable. The out-of-range rule in isMotifSolved stays as it is: an index below 0 or at or past solved[0].length counts as solved. The solved array is still sized from Screen.boardSizes.length by the difficulty table's length.

Every reference has to move together, or the build breaks. In PuzzleScreen that means the field declarations, the scrollbar creation and the PairLayout that wraps it, the solved check after winning, the patch construction, the cleanup block, and the paint branch. GameSetupScreen uses motifDifficulty[index] in three places for the headline and the arrow bounce limit, plus getMotifCount in its wraparound and javadoc. The gallery screen uses isMotifSolved and getMotifCount. Other code probably still refers to the old names, so I'll search for levelGroups, getGroupCount, isGroupSolved, puzzleImage and resultPanel across the project before I finish.

The test harness reaches fields and methods by string name through host.call and host.get. The compiler won't catch those, so GalleryTest's calls must switch to "isMotifSolved". SplashTest reads the Screen field "updating" by name. That field is being renamed to startupDone in Screen as part of the same cleanup, so its string has to follow. Any test that reads "puzzleImage" or "resultPanel" by name would also need updating, and I should grep the test sources for those strings.

Tests should pin down behaviour, not names. GalleryTest already checks that motif 0 reports solved and motif 1 does not after the setup flow. That covers the renamed check end to end. A test that starts a puzzle and asserts the gap patch is non-null while playing, then null after leaving, would guard the renamed field. So would one that asserts the scrollbar exists only when the dialog content overflows.